The audio model classes store values in fields whose names describe something else. A track's title lives in a field called "album name", its duration in "track count", the album in "artist name", and the artist in "album art path". Downloaded and favourite items keep the title in a "thumbnail path", the artist in "extension", the file extension in "album name", and the picture URL in "folder". Every reader needs a comment to decode them, and this invites mistakes. Rename the fields after what they hold, with no change to runtime behaviour.

Today the audio loader's cursor loop puts column 6, the title, into `albumName`, then derives both `coverPath` and `folderName` from `AppConfig.sortKey(albumName)`. Column 8, the duration, goes into `trackCount`. Column 10, the album, goes into `artistName`, with "unknown" as the fallback. Column 9, the artist, goes into `albumArtPath`, also defaulting to "unknown" so that `ArtistComparator` never sees null. The favourites loader is worse. The title lands in `thumbnailPath`, the artist in `extension`, `pic_url` in `folder` and `file_ext` in `albumName`. The download path is then built from `thumbnailPath + "." + albumName`. The inline comments carry all of the meaning, because the names carry none.

The cause is field reuse. The item classes were probably shaped for generic media and then filled with audio data wherever a string slot was free. I could leave the fields alone and add well-named getters on top. But the fields are public, and callers such as `PlayAudioFragment`, `MusicController`, `FavoriteListCallback`, `SplashActivity` and `VideoJsHandler` read and write them directly. Getters would sit beside misleading public fields, not replace them. So I rename the fields themselves. On `AudioAlbumItem` that gives `trackTitle`, `album`, `artist`, `duration` and `sortTitle`. On the download/favourite item it gives `name`, `artist`, `picUrl`, `fileExt`, `downloadUrl` and `sortTitle`. The compiler then finds every reader for me.

The rename must not change behaviour, so each assignment keeps the same source column or JSON key and the same derived values. The path is still name plus "." plus extension under the "audio" folder. `sortKey` is still applied to the title. `SplashActivity.saveFavorite` must still write each renamed field back to the same database column it came from, or favourites would come back with fields swapped. I also keep the "unknown" fallback for artist, since the comparator depends on it being non-null. `ArtistComparator` itself has to read `artist` now, and I still need to check it. The same goes for `AppConfig.favoriteKey`, which probably reads some of these fields. The item class behind the favourites and downloads needs its fields renamed too, and every other reader of them needs a look.

One usage needs a separate look. `PlayAudioFragment` and `MusicController` mark the copies in the recent block by setting the old `folderName` to the recent label, and then filter on it with `equalsIgnoreCase`. After the rename that marker lives in `sortTitle`, so the field does double duty as sort key and section marker. I keep that logic exactly as it is here. The `setPlayQueue` call into `MusicTrack` must pass the same values in the same positional order, only under the new names.

A few leftovers are outside this rename. `mimeType` still holds the album on favourite items, and `description` holds the display name. `dateAdded` in the loader is read from column 11, which the comment says is artist_id. These deserve their own follow-up rather than being folded in silently.

Tests should pin down the column-to-field mapping. Feed a fake cursor into the loader and check that title, duration, album and artist end up in the matching fields, with "unknown" for empty album and artist. Check that a favourite built from title "abc" and extension "mp3" gets a path ending in "abc.mp3". Saving and then reloading a favourite should round-trip every field. Finally, rebuilding the recent list should still drop earlier recent copies and not duplicate the block.